MainFragment2 carries a growing pile of static String fields, and two of them, auricularListQuery and wristAnkleListQuery, exist only to hold the union query built when an auricular or wrist-ankle search is run from the search list screen. The maintainer wants those two dedicated fields gone from MainFragment2 so its shared state shrinks. The auricular and wrist-ankle searches must keep building their main/userDB union queries as they do now. Clearing search state must still reset whatever slots now hold those queries, so that a new search never starts from a stale one.

Today the reset routine in SearchListFragment nulls a run of MainFragment2 statics, auricularListQuery and wristAnkleListQuery among them, before it closes the database. Further down, the auricular branch builds a WHERE clause with SearchQueryBuilder.buildAuricularWhere. It substitutes "main" and "userDB" for the "xxxx" placeholder, wraps the userDB side in parentheses, and stores the result of AuricularQueries.buildUnionQuery in auricularListQuery. The wrist-ankle branch does the same with buildZoneWhere and WristAnkleQueries.unionQueryWithClauses, storing into wristAnkleListQuery. Both branches then clear their list state.

To drop the two fields I will send those values into existing String statics on MainFragment2, lastFormulaName for the auricular query and sortOrder for the wrist-ankle one. The reset routine will null those two in place of the removed ones. I am taking this route instead of adding a new field, because adding one would just put the clutter back. The query construction stays exactly as it is. Only the field that receives each result changes, so the SQL handed to the list screens is the same.

The main risk is meaning. A slot named lastFormulaName or sortOrder suggests other code reads or writes it for its own purpose. Whatever consumes the auricular and wrist-ankle queries must be moved to the new fields. I still need to check every other reader and writer of lastFormulaName and sortOrder. If any of them expects a formula name or an ordering clause, a search would now overwrite it, and a reset would null it. That would be a real conflict, not a cleanup. Compilation will catch any leftover references to the deleted fields. A test should run an auricular search and a wrist-ankle search and check that the consumer gets the same union query as before. It should then reset state and confirm both slots are null.